The for-each loops in ShareManager use loop variables named `obj` and `pobj`. These names say nothing about what the variable holds. The method that copies state from old share items onto new ones is the hardest to read, because there it is unclear which list each variable comes from. I want these loops to use descriptive names that show the role of each element: new item versus old item, or just the item being examined. Behaviour must not change at all. The point is that the next person to touch binding or share-item filtering can follow the code without tracing each variable back to its list.

ShareManager has five loops that iterate raw lists typed as Object and cast each element to ShareItem. The first one goes through newItems with a variable called `obj`. For each element it scans oldItems with `pobj`. When the ids match, ignoring case, it copies bind state, select state, username, usId and icon URL from the old item to the new one. `updateItem` walks `items` with `obj`, finds the entry whose id equals `shareTo`, and sets its fields. It clears the bind info when unbinding, and then always saves the items. The filtering code walks `sItems` twice with `obj` and collects the weixin_friends and weixin_circle entries into `removeItems` when the client config does not support them.

The readability problem is worst in the copy loop. Both variables are plain Objects with no hint of direction, so the reader has to check which one is the source and which is the target in every setter line. A slip there, such as copying new onto old, would be easy to miss in review. I'll rename the outer and inner variables to `newItem` and `oldItem`. In the single-list loops I'll use `item`, which matches the collections they iterate.

I could also make these loops use generic ShareItem types and drop the casts. That would be a bigger step. It depends on how `items`, `sItems`, `newItems` and `oldItems` are declared and populated elsewhere, which I'd need to look at. It also changes compile-time typing rather than just names. Renaming keeps the change purely cosmetic and fits the same kind of cleanup being done in the other classes, where names like `i`, `s1`, `obj` and `param*` are becoming descriptive ones.

There are a few things to watch. In `updateItem`, `items` is a field, so a local called `item` does not shadow anything. Calls like `ShareManager.getInstance().saveItems(context)` and `clearBindInfo(shareTo, context)` are left alone. The filtering loops add the loop element itself to `removeItems`, so the rename has to cover that `add` call too, or the code won't compile. The null guard on `oldItems` and `newItems`, the `equalsIgnoreCase` comparison, and the `break` after saving in `updateItem` all stay the same. I need to check that every use of `obj` and `pobj` inside each loop body is renamed and that no outer variable is captured by mistake.

Since this is behaviour-preserving, tests should confirm that nothing moved. Merging should copy every listed field from an old item onto the new item whose id matches case-insensitively, and leave unmatched new items alone. `updateItem` should set bindState to 1 or 0 as `bind` says and update username, usId and icon URL only on the matching entry. The weixin entries should be dropped exactly when the config reports no support.